In OcrComponent, a few methods hold single-use temporary locals that are assigned and then immediately used or returned once. This adds noise without helping clarity. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

There are three spots in OcrComponent where a local exists only to be used once. In the barcode-result path, `stream` holds `getTTSStreamType()` and is passed straight to `playTone`. The centroid helper builds a `PointF` into `point` only to return it. In `getScreenPosition`, `application` holds `CameraApp.getInstance()` only so that `getRawSize()` can be called on it. None of these locals is reused, so inlining each one changes no evaluation order and no result. `getTTSStreamType()` is still called at the same moment, just before `playTone`, and inside the same `!mScanResult.isVisible()` guard.

I am keeping `size` in `getScreenPosition`, because it is read several times further down, as with the `size.y / 2` truncation noted in the comment. I am also keeping `result`, which is built up over the method. No other code has to change. Since this is purely a refactor, existing tests should keep passing. A test could pin down that the tone still plays once when the result becomes newly visible, and that the screen position stays the same for each orientation.